The playback activity has many single-use local variables that exist only to be passed straight into the next call or returned on the next line. Examples are an Intent built and then handed to startService or startActivity, a menu result stored and then returned, a download flag checked once, a cache status passed to setStatusText, and progress text passed to setStatusMessage. They make the menu handlers, the pause and play paths and the download receiver longer and noisier than they need to be. Clean these spots up so the code reads more directly. Runtime behaviour must not change.

Across this activity the same habit repeats. A value is computed into a local, and that local is used exactly once, on the next line. In the context-menu case 17 and in the R.id.stop options item, an Intent for the STOP action is built for AudioService and then passed to startService. pausePlayback does the same with the PAUSE action, and the preferences item builds an Intent for PodcastPreferences only to start it. onCreateOptionsMenu and onPrepareOptionsMenu store the super call's result in `result` and return it. playWithSource keeps the boolean from `cacheService.download(uri, false, true)` in `download` only to test `!download`. updateCacheStatus fetches a CacheState and passes it on. FileDownloaderReceiver formats a `text` string and hands it to setStatusMessage, in both the known-total and unknown-total branches.

None of these locals is reused, reassigned or read by anything else, so they add nothing. My plan is to inline each one into its single use. Because each value is evaluated once and at the same point as before, the order of side effects is unchanged. In pausePlayback, the cacheService.setStatus call that marks the entry PAUSED still runs before startService, and the comment that relies on that order stays true. In playWithSource, setProgress still happens before the download call, and the Toast still appears only when download returns false.

I considered a bigger refactor, such as a helper that sends an AudioService action by name. The STOP intent is built twice with the same action string, and PAUSE is a third instance. That would be a real structural change, though, and it would need a name and a home. I am keeping this purely mechanical so it is trivially reviewable. A shared helper can come later if the action strings grow.

There are a few small points to watch. updateCacheStatus loses its braces and becomes a single-statement if guarded by `cacheService != null`. That matches the style already used in pausePlayback, but I need to make sure no second statement ends up outside the guard. The preferences case keeps its block braces; the old `intent` local shared its name with the ones in the other cases, and I will keep the braces so the case stays self-contained. In the receiver, the total > 0 branch still computes currentProgress and totalProgress after setting the message, and updateDownloadMenuItems still runs after both branches. The inlined intent lines in pausePlayback still wrap across two lines, so only the call site changes.

No other file needs to change. Every edit is local to method bodies, and no signature or visibility changes.

Since behaviour should be identical, existing tests are the main check. Useful pins are these. Selecting stop from the context menu or the options menu sends a STOP intent to AudioService only when isPlaylistActive() is true. Pausing sets the cache status to PAUSED before the PAUSE intent goes out. A failed download start still shows the error_unable_to_start_download toast. A progress broadcast with a positive total produces the bytes-of-total message, while a non-positive total produces the bytes-only message. Menu creation and preparation should return whatever the superclass returns.